After the app goes to the background and comes back, the compass stops sending heading updates even though it was never stopped. The pause hook drops the sensor listeners, and nothing registers them again. Resuming should bring headings back while the compass is still running. A compass that was stopped should stay silent after a pause and resume.

Right now CompassPlugin.handleOnPause calls unregisterListener and leaves running and the filter state untouched. Nothing on the way back undoes that, so after a pause the plugin still thinks it is running but never gets another onSensorChanged. The fix is a resume hook that re-registers only when running is true. It should pick sensors the way start does: the rotation vector if it exists and registers, otherwise the accelerometer plus magnetometer. I don't want to call start from resume, because that would clear the filter seeds and resolve a call. The pause only interrupted the readings and did not reset them. The header comment also needs to say that pause only unregisters and resume re-registers.

The existing pause/destroy test grows into a sequence. After pause, the listeners are empty. After resume, feeding the rotation sensor gives exactly one heading. After an explicit stop, a pause and resume leaves no listeners, which pins down the running guard. The manual host probably wants background and foreground commands to drive the same path.